In the online limit confirmation screen, the two callback handlers name their single parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. Give them descriptive names so the handlers are easier to read, with no change in behaviour.

`onApprovalResponse` takes a nullable `BaseResponse<*>` and passes its `responseMessage`, or an empty string, to `navigateToSuccess`. `onElevationResult` takes an `ActivityResult` and calls `vModel().modifyOnlineLimit` with the card number and actual limit from `args.onlineLimitReview` only when `resultCode` equals `Activity.RESULT_OK`. Both name their parameter `it`. That name probably survives from when these bodies were inline lambdas. As named private functions, it reads like an implicit lambda parameter and tells the reader nothing about what it holds.

I'll rename the parameters to `response` and `result` to match their types. I'll leave logic, null handling and the KDoc as they are. This is a pure rename: positional callers and method references don't depend on parameter names, so nothing else should need to change. Named-argument call sites would break, but those are unlikely for private callbacks, and the compiler would catch them. No new test is needed. Existing checks that a null response navigates with an empty description and that a non-OK result submits nothing should still pass.